The payment-upload logic in SDKConnectorImpl tells Alipay from WeChat uploads by comparing payAction with the bare literals 301 and 300. These are hard to read and can drift from the action codes defined elsewhere in the SDK. Checks should use the shared named action codes so intent is clear and values stay in one place.

Right now the execute() body in SDKConnectorImpl branches on payAction == 301 to call payService.alipayUpload and on payAction == 300 to call payService.wechatUpload. Only the numbers say which is which. BaseSDK dispatches the same upload actions in handBaseAction and is moving to named constants for 300, 301 and 302. So I want the connector to compare against ActionCode.ACTION_UPLOAD_ALIPAY_INFO and ActionCode.ACTION_UPLOAD_WXPAY_INFO, and I need to import com.selvora.game.sdk.base.ActionCode.

I could add private constants local to this class, but that just copies the magic numbers and leaves two places to keep in sync. Referencing the shared ActionCode keeps one source of truth. Behaviour must not change, so I still need to confirm that those two constants hold 301 and 300. The order of the alipayUpload/wechatUpload arguments stays exactly as it is. A test should check that the Alipay action code reaches alipayUpload and the WeChat action code reaches wechatUpload.